On the recommend screen, the hot and new scenic lists stay subscribed to the event bus after they stop being used. This happens each time the user taps refresh and the list is rebuilt, and again when the screen is destroyed. Old list adapters keep receiving events and cannot be freed. Any adapter that is replaced, or that belongs to a closed screen, should no longer be registered on the event bus.

The adapter registers itself on the bus when it is constructed. In NewRecommendFragment, the refresh paths build a new RecommendBaseAdapter each time and assign it to newScenicAdapter or hotScenicAdapter. The previous instance is simply overwritten and never unregistered, so it stays alive and keeps handling events. onDestroy stops the nearby service and clears the handler, but it does nothing for the two adapter fields either. The BaseFragment teardown now also unregisters its own adapter field. These two fields are separate from it, though, so this fragment has to handle them itself.

I plan to unregister the old instance right before each reassignment, with a null check for the first build, and to unregister both fields in onDestroy. This keeps each subscription tied to the adapter that owns it. Moving registration out of the adapter constructor would affect every other place that uses it, which is more than this fix needs. The test should grab the hot list adapter, trigger a refresh, and assert that the old adapter is no longer registered. It should then destroy the screen and assert that the current adapter is unregistered too.